The floating controller panel responds backwards: a request to show the controller bar hides it, and a request to hide it shows it. Show requests should display the panel for the given render handle, and hide requests should remove it. Separately, the service's broadcast receiver registration should keep working on every Android version the app supports, and it must stay limited to broadcasts from within the app.

Right now the control receiver in FloatingService compares the incoming action against HIDE_CONTROLLER_BAR and, on a match, reads the render handle and calls panel.show. The SHOW_CONTROLLER_BAR branch calls panel.hide. The two constants are simply swapped in the conditions. I am putting SHOW_CONTROLLER_BAR on the show branch and HIDE_CONTROLLER_BAR on the hide branch. I am keeping the bodies as they are, including the 0L default handle that the panel treats as no target. The START_INPUT branch and the ones after it stay untouched.

While I'm in onCreate, the receiver is registered through the framework's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload and constant only exist on newer API levels, so older devices probably can't use it. Switching to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED keeps the not-exported intent and handles the version check for me. I prefer that over branching on the sdk value that's already computed there. It needs the androidx.core ContextCompat import.

A test should send a show broadcast with a render handle and check that panel.show gets that handle. It should also send a hide broadcast and check that panel.hide runs, and neither should trigger the other.